On the network resource screen, two things are broken. Choosing a top-level category tab can show the wrong set of sub-categories, or none at all. Opening the 解说 (commentary) tab loads its video list into the recommend area, which is then left visible, so the two screens get mixed up. Each tab should show its own sub-categories, and the commentary tab should have a separate area that hides the recommend view.

Right now `bigClass` is filled in a loop over `tabBeans`, with the running counter `i` as the key. The click side (`TabClickListen`) reads back the id carried by the clicked title, not its list position. So the lookup only works when tab ids happen to equal 0..n-1, and otherwise it returns the wrong `getSub()` list or null. Keying the map by `tabBean.getId()` makes both sides use the same key. The `i` counter then does nothing here, but I'll leave it, since nothing else in that loop depends on it. I'd rather not change the listener to use positions, because the title already carries the id and ids stay correct if the tab order changes. Also, the other files now start sub-category pages with `sub.getName()` as a category string, so `getSub()` has to come back right for those pages to load anything.

In the `net_resource_tab_jieshuo` branch, the code shows `netResourceRecommend` and replaces `R.id.net_resource_recommend` with `M3u8VideoFragment`. That throws away the recommend content. I'll show `netResourceJieshuo`, hide `netResourceRecommend`, and put the fragment in `net_resource_jieshuo`. The layout probably needs that container added, and the other tab branches should probably hide it, which still needs a check. Tests should cover picking a tab whose id isn't its position, and switching between recommend and commentary several times.